The static array in `main` that holds the ids for each pager page is called `verseIds`. It is loaded from `getLeafIds` for the current book, and each page it feeds is a chapter, not a verse. The misleading name invites misuse, so it should be renamed to say it holds chapter ids, with behaviour unchanged.

Right now `main.verseIds` is filled from `database.getLeafIds(currentBook.uid)`, and the same array is handed to `ItemPagerAdapter`. `PageChangeListener` reads it by pager position to set `AppPrefs.recUid`, and the font listeners scan it to find the page that matches `settings.recUid`. Each entry is one pager page, and the surrounding comments call those pages chapters. The name `verseIds` contradicts that, and it also sits oddly next to `AppPrefs.lastVerseIndex`, which is a real verse-level index.

The rename has to reach every reference at once, or the build breaks. That covers the field declaration and its uses in `main`, both places in this class where it is loaded and used to build the pager, `DbCopyTask`, `BookItemClickListener`, `SplashActivity`, both font listeners, `PageChangeListener` including its comments, and `TabsJobTest`. I'll also search the rest of the project, since other files probably use the field too. No logic changes, so there are no new edge cases. The existing test that checks the id at the current pager item should pass unchanged apart from the name.